When the list reaches the bottom and settles, the load-more helper starts a load. If the user scrolls again and the list settles at the bottom a second time before that load completes, another load starts. Only one load should run at a time, so duplicate pages and duplicate footers don't appear.

Today the scroll listener in LoadMore checks two things when the scroll state changes: that the list is at the bottom (isBottom) and that the state is SCROLL_STATE_IDLE. When both hold, it adds the footer view and calls onLoadMore.setLoadMore(). Nothing records that a load is already running. A second idle event at the bottom therefore adds the footer again and fires another request. The footer is only removed in completeLoadMore, so its presence already tells me a load is in flight. I'll add a check that listview.getFooterViewsCount() is zero, with a comment saying why. I'd rather reuse that state than add a separate flag, which could fall out of step with the footer.

This assumes the list has no other footers, which I should probably confirm for the real callers. In RulesTest I'll rename the test to reflect the new behaviour. I'll also send a second idle event while still at the bottom and assert that the load count stays at one and the footer count stays at one.